In the reports screen, each month's summary keeps the price of that month's most expensive check, but it is stored and read under the name "pending total". Anyone reading the code would assume it holds the sum of pending checks, and could misuse it or "fix" it into the wrong value. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

ReportsFragment builds per-month summary fragments. For each check it reads the month fragment's stored value, takes the larger of that and the check's price, and writes it back to the month's CheckSummary through setPendingTotal. The comments already say this is the maximum over the month's checks whatever their state, for example prices 100, 300 and 200 in months A, A and B give A 300 and B 200. The selected-count dialog then uses Collections.max over the selected summaries, comparing getPendingTotal, and takes highestCheckPrice from the winner. So the value is a running maximum price, not a pending total, and the name is simply wrong. Nothing about the arithmetic is buggy, so I am renaming rather than changing logic.

I rename the field in CheckSummary to highestPrice with getHighestPrice and setHighestPrice, and update the four call sites here: the comparator, the read into highestCheckPrice in the dialog, and the per-check read and write in the loop. I probably also need to search the rest of the project for other callers of the old accessors, since any left would stop compiling. A test should pin that months with prices 100 and 300 in A and 200 in B end up with highest prices 300 and 200, and that the dialog picks the summary with the largest one.